The Beach Boy line step of 1.5 blocks is hard-coded in the scroll handler, in the client reel code and probably elsewhere. If these copies drift apart, the scroll and the reel animation stop matching. The step should be defined once and shared by everything that uses it.

In BeachBoyClientEvents, a scroll with the path active spins the reel. When shortening with a hook out, it calls hook.reelPathBy(1.5D). Without a path, it calls stand.adjustMaxLineLength with plus or minus 1.5F. The client reel uses the same 1.5 to turn length deltas into roll steps, and it hard-codes 3 and 16 for the minimum and default lengths. If any of these drifts, a scroll step no longer matches one click of the reel.

I will point all of them at a shared BeachBoyLine holder in the util package, next to BeachBoyStandUtil. That holder gives LENGTH_STEP, MIN_LENGTH and DEFAULT_LENGTH. The 1.5D literal becomes the float constant passed to reelPathBy, and passing it unnegated keeps the shortening direction. The server side probably has its own 1.5 and clamp bounds that need a look. A test should check that one scroll changes the line length by exactly one reel step in each direction.